When a team calendar entry is edited so that it moves from one employee to another (say, a meeting reassigned from alice to bob), only the employees on the entry after the edit are marked as changed. Alice's calendar is never told that the meeting left it, so her view keeps showing a stale entry until something else triggers a refresh. Saving an entry should mark both the employees who had it before and the employees who have it after as changed, so every affected calendar reloads.

Right now `update` in `TeamCalendarDatastore` builds the list of users to notify from `entry.collectionValue( "User" )`, but `entry` is the incoming edited document. So the list only ever holds the new assignees, and it is filled again from that same collection after `internal.save()`. Whoever was removed from the `User` field never gets a last-change bump, which is exactly the reassignment case.

To learn who held the entry before, I take the stored document through the entry's `Link` value. I look up that document's type config with `getTypeConfig( stored.getType() )` and read its users with the existing `getUsers( stored, storedConfig )`. This has to happen before `createInternal( entry ).save()` writes the new values, or I would just read the new users again. I start from an empty `ValueList` and add the old users first, then the entry's users the way the code already does. I'd rather read the stored document than count on the incoming entry keeping old values somewhere, because the edit replaces the whole collection. If the link is missing or null I skip the lookup. If the document is gone (`DataNotFoundException`) or not readable (`AccessException`), I fall back to telling only the entry's users, so the save itself still succeeds. A type with no config adds nothing. Anyone on both lists may end up in the list twice; that should be harmless for marking changes, but it is worth a look.

The test should set up the real calendar type mapping (`User` → `Users`), store a meeting for alice, query it through the TeamCalendar datastore, reassign it to bob and save. It should then check that `TeamCalendarManager.getLastChange` is positive for both bob and alice. The alice check is the one that fails today.